Room data gives callers less than they need. Room info has no owner user number (erbanNo) or gender, its nick cannot be read or set, and ban-send-pic and the mic layout pattern (wheatPositionPattern) can be read but not set. The rich list (richDetails) comes back as a list of untyped objects, so every caller must cast or pick through maps to show a rich user. Room screens, search results and the current-room lookup need these values as proper typed data, so they can show the owner and top spenders and update room settings locally.

Today RoomInfo stores richDetails as List<Object> and returns it that way from getRichDetails. When the JSON is parsed, each entry probably becomes a generic map and not a user bean. A caller that wants an avatar or nick has to cast or read map keys, and a wrong guess only fails at runtime. The class already has a nick field and a getter for banSendPic and wheatPositionPattern, but no way to read nick or to set those two. It also has no field for the owner's erbanNo or gender, so a response that carries them loses them during parsing.

The fix is to give the model the fields it lacks and type the list. I add erbanNo as a long and gender as an int, each with a getter and setter. I add getNick and setNick for the existing field, and setters for banSendPic and wheatPositionPattern. I change richDetails to List<UserInfo>. I prefer the typed list over a helper that turns maps into UserInfo on demand. The bean is the one place every consumer reads from, and a typed field lets the JSON parser do the conversion once. The same idea is applied to Emoticon's picUrlList and BoxRankInfo's rankVos. The new roomSearch endpoint already returns List<UserInfo>, so using the same bean here keeps the user display code shared. gender is declared protected, not private like its neighbours. The reason is unclear, so I leave it alone and do not build on it.

Changing the generic type of getRichDetails is source-breaking for callers that assigned the result to List<Object> or cast its elements to a map type. Every use of getRichDetails needs a look, and any map handling should become plain UserInfo getters. RoomInfo is Serializable, so adding fields changes its serialized form. If instances are kept on disk or passed between processes under an older shape, that path needs checking. A missing erbanNo or gender in the JSON just leaves 0, and callers should treat 0 as unknown, not as a real value.

A test should parse a sample room response whose richDetails holds user objects. It should check that the elements are UserInfo with their nick and uid filled in, and that erbanNo, gender and nick land on RoomInfo. A second case should pin down that a missing or null richDetails stays null and does not become an empty list or throw. Simple set-then-get checks cover the new setters.